The adapter behind the left-hand menu in MenuLeftFragment still uses placeholder naming that reads as if its data were fake. The field and constructor parameter are called "dummy…", and the local for the row being bound is an opaque abbreviation. The click handler also declares TextView casts of the clicked view that are never used. This misleads anyone reading the menu code and produces unused-variable warnings. The wanted outcome is names that say what the data actually is, the real CMS page list, and no dead locals. Menu behaviour stays exactly as it is.

RecyclerDataAdapter inside MenuLeftFragment holds an ArrayList of CMSModel in a field named dummyParentDataItems. Its constructor parameter is dummyItems. That list is the real set of parent menu pages: getItemCount returns its size, and the holder constructor scans it to find the largest subpage count so it can pre-create that many child TextViews. In onBindViewHolder the current row is pulled into a local called dpi. Its page_title fills the parent label and its subpage list drives the child views. Nothing about this data is a dummy, so the names send a reader hunting for test data that isn't there.

In the click handler, two branches cast the clicked view to a TextView in a local named txt. In the branch for parent rows with no sub-pages, and in the else branch for child items, nothing ever reads that local. The code only reads the tag and calls onCMSItemClick. These are dead declarations that lint flags. I'd drop them rather than rename them. The casts themselves still check the clicked view's type at run time, even though nothing reads the result.

I'll rename the field to parentDataItems, the parameter to items, and the local to parentItem. That is clearer than a vaguer name like list, because the adapter separates parent rows from their subpage children. The inline comment that says menuList matches dpi.subpage needs updating to the new local name, or it becomes a stale reference. I'm leaving menuList alone. It is the fragment's own list, and the comment already explains why reading it during bind is equivalent to reading the adapter's list. Switching those reads over would be a behavioural refactor, not a rename.

The renamed field appears in the constructor, onBindViewHolder, getItemCount and the MyViewHolder constructor loop. MyViewHolder is an inner class, so it reaches the outer adapter's field directly, and I need to make sure every reference moves together or compilation fails. The integer tags on the views, the Integer.parseInt reads of them, and the logic that hides recycled child views beyond sizeChild all stay the same.

The same kind of cleanup is happening in sibling classes: the video list and RecyclerView field in VideoFragment, the dialogs in BootFragment, the progress dialog field in FirmwareUpdateActivity, and the split Intent declarations in FaqFragment. None of them interact with this adapter, so the rename here stands on its own.

No new behaviour needs testing. What a check should pin down is that the menu renders the same. Every parent title appears. The arrow shows only for rows with sub-pages. Child rows show the correct titles and hide extras after a holder is recycled. Tapping a parent without sub-pages, or tapping a child, still reaches onCMSItemClick with the parent position. A clean compile plus a quick manual pass over the drawer should be enough.